MainActivity and the Retrofit API interface have several misspelled or misleading identifiers. There is a field `searchINput`, methods `CheckStatusForeceFully` and `GetCArdListApi`, and the endpoint method `GetSubCatProductProduct`, which actually fetches the "daily-needs" list rather than sub-category products. These names make the code harder to read and search, and the API method name sends readers looking for the wrong thing. The names should be spelled correctly and should describe what each member does, with no change at all in runtime behaviour.

The home screen in MainActivity stores the current search text in a field called `searchINput`. It runs a force-update check through `CheckStatusForeceFully()` from `onCreate`, and it loads the cart through `GetCArdListApi()`. That load is triggered from `onStart` when a user is logged in, and again from the `CartQuantity()` callback. `LoadDailyNeedsProduct()` calls `GetSubCatProductProduct()` on the Retrofit interface, which is mapped to `@GET("daily-needs")` and returns `modelDailyNeedsHomeScreen`. All of this works, but the names are either misspelled or, for the API method, describe something other than what it fetches.

The misspellings are just typos. The API name is the more harmful one. Anyone scanning `ApiInterface` for the daily-needs call would not find it, and anyone looking for sub-category product loading would land on the wrong endpoint. I'll name it `GetDailyNeedsProduct`, which matches both the path and the model type. The others become `searchInput`, `CheckStatusForceFully` and `GetCardListApi`. I'm keeping the PascalCase method style the file already uses, such as `LoadSearchData` and `LoadTopSliderData3`, rather than converting to Java camelCase. A wider restyle would touch far more of the file and mix a style change into what should be a pure rename. `GetCardListApi` still says "Card" where it means the cart, and the underlying endpoint is `GetCardListDetails`. I'm only fixing the capitalisation typo here and leaving that naming question alone.

The parameter of `LoadSearchData` is also named `searchINput`, and it shadows the field. I'll rename it along with the field so the text watcher reads consistently. Shadowing stays, but since both carry the same value, nothing changes. The comment in `onStart` that explains why `initialize()` must run before the cart and profile loads mentions `GetCArdListApi()` by name, so it needs updating to keep it accurate.

Beyond this file, `GetSubCatProductProduct` is declared in `ApiInterface`, and its declaration must be renamed in step with the call site, or the build breaks. I still need to search the project for any other callers of `GetSubCatProductProduct`, for example a dedicated daily-needs screen, and rename those too. The three MainActivity members are private, so their renames stay within this file. `CheckStatusForeceFully` and `GetCArdListApi` are private methods, and `searchINput` is a private field. `CartQuantity()` is an interface override, and its name stays as it is.

Retrofit binds by annotation, not by method name. The `@GET("daily-needs")` path and the return type are unchanged, so the request sent is identical. Nothing is reflected on by name, and no serialized state depends on these identifiers, so there are no migration concerns.

Because this is a behaviour-preserving rename, compilation is the main check. A unit test could mock `ApiInterface` and assert that `LoadDailyNeedsProduct` calls `GetDailyNeedsProduct` and populates `dailyNeedsProductList`. Another could assert that `CartQuantity()` triggers the cart request with the stored `User_Id` and `"3"`. A quick manual pass should confirm three things: search still fires once the input length exceeds 3, the cart count refreshes, and the daily-needs section loads.